If a user pulls to refresh while a "load more" request is still running, the older page can arrive after the refresh and end up in the new list: stale or duplicate items appear, and paging can jump ahead or stop early. A refresh should discard any page requested before it, so the list and paging state match the refreshed data.

Today `refresh` resets `page` to 1 and `endReached` to false, then calls `requestPage(1)`. It does nothing about a `loadMore` request already in flight. When that older response arrives, `requestPage`'s `doOnNext` still calls `onPageLoaded`, which probably advances `page` and may set `endReached` from the old page. Then `loadMore`'s `onNext` posts those banners to `loadMoreLiveData`, so the UI appends them to the fresh list. The LOADING guard in `loadMore` only stops two loadMores from overlapping. It does not order a loadMore against a refresh.

I'll keep a `generation` counter that `refresh` bumps before it requests. Each request records the value when it starts. In `requestPage` I skip `onPageLoaded` if the value has changed since. In `loadMore` I still post a success, but with an empty list instead of dropping the emission. I suspect that if nothing arrived, `loadMoreLiveData` could stay LOADING and the guard would block every later loadMore, though I still need to check how `onError` and `onComplete` set it. Disposing the old subscription would also work, but nothing stores the Disposable right now, so a counter is smaller. Refresh increments before its own `requestPage(1)` records the value, so its own result still applies. A test should start a loadMore, refresh, then deliver the stale page. It should check that `page` and `endReached` are untouched, that the loadMore emits an empty success, and that the refresh result applies normally.